The layer database migration takes its target version straight from a public field on the app-specifics helper. I want it to get that version through the helper's own version-code accessor, so migration uses the value the helper reports and no longer depends on the field's layout.

Right now, when the layer database opens, LayerDatabase gets a MapLayerDbHelper from ServiceLocator.getAppSpecifics and casts it to GermanyMapAppSpecifics. It then reads the public field layerDbVersion to get migrationVc. That value is compared with the version stored in layers_meta. Migration runs only if a meta row exists and the helper's version is higher, so stored 3 and helper 5 leads to migrateLayers(…, 3, 5), and an empty layers_meta table skips migration. The direct field read couples this code to how the helper stores its version. I switch to getVersionCode(), which is probably where the helper exposes or works out that number, presumably added or changed alongside this.

The cast stays as it is. Any other helper type still throws ClassCastException, and the SQLException handler does not catch it. Other places that read layerDbVersion still need a look. A test should pin down that a helper reporting 5 against stored 3 triggers migrateLayers with those bounds, and that an empty meta table or an equal version does not.